The update checker has the app's version baked in. It sends a hard-coded "VPN212/1.4.5" User-Agent and only treats a manifest as an update when its versionCode is above a fixed 12. After any release bump, requests misreport the version, and the app either re-offers the build already installed or compares against the wrong baseline. The version shown and compared should always follow the build that is actually running.

Today `fetchText` sets the User-Agent to the literal "VPN212/1.4.5". The manifest check in UpdateManager discards any entry whose `versionCode` is `<= 12` or whose url lacks an "https://" prefix. Both numbers are copies of the build's version that someone has to remember to edit on every release. If they drift, the server sees a stale client string. Worse, once the installed build is past 12, a manifest pointing at the current build still passes the check, so the banner keeps offering the same version. I'll read both values from the generated `BuildConfig` (`VERSION_NAME` and `VERSION_CODE`) so they always match the Gradle config. That means importing `ru.calnorio.app.BuildConfig`. BuildConfig generation probably needs to stay enabled in the module's build config, which I still need to confirm. The comparison stays strictly `<=`, so an equal versionCode is still "no update".

While I'm in here, I'll swap the bare 31 in the `PendingIntent` mutability check for `Build.VERSION_CODES.S`. MainActivity's 33 becomes `TIRAMISU` in the same spirit. Separately, MainScreenContent uses the literal "ru.calnorio.app.DISCONNECT", which I'll replace with a named `TunnelService` action constant. I'll also rename the p-prefixed locals there. A test should show that a manifest whose versionCode equals `BuildConfig.VERSION_CODE` yields no update, one higher does, and a non-https url is rejected regardless.